The win-screen and lose-screen tests in JobsTest are near copies of each other, and they have drifted apart. The lose-screen test checks that a key other than Enter leaves the player on the end screen, but the win-screen test never checks this. The two tests also use different score and timer values. I want both end screens held to one identical set of expectations: they show the score and time left, Q restarts the screen and replays its sound, an unrelated key does nothing, and Enter goes to the title. That way, a regression on either screen is caught the same way.

Today job17 sets Score to 120 and ExtractionTimer to 0, shows a WinScreen, and checks for "Score: 120", "TimeLeft: 0" and " CAKE!". It then taps Q and expects a fresh WinScreen with "winScreen" played twice, and finally sends Enter and expects TitleScreen. job18 does the same for LoseScreen with 64 and 812 and " cake". It also presses A first and asserts that the screen class is unchanged. So the win path never checks that a stray key is ignored. The two bodies differ only in screen, sound name, displayed word, score and timer values, and that one missing step.

I'll pull the body into one helper that takes the screen instance, the sound name and the expected word. Both @Test methods then become one-line calls. Keeping two explicit test methods, rather than switching to a parameterized test, keeps the job17/job18 names and avoids needing any new test dependency. I'll use the lose test's values, 64 and 812, for both. A non-zero timer is a stronger check than 0, since 0 could show up by accident.

Because the helper only has the instance, it can't use a literal class in assertInstanceOf. Instead it compares screen.getClass() with game.getScreen().getClass() using assertSame, which is also stricter about subclasses. I'll keep the assertNotSame against the original instance, so Q must build a new screen rather than leave the old one in place. The frequency of 2 for the sound still holds, as long as each new screen plays its sound once on show. The helper must not be annotated with @Test. It also needs the screen built before it runs, which works because the caller passes `new WinScreen(game)`.